A TextField's change callback stops firing once setDocument installs a new document. Validation then goes stale in the dialogs that rely on it: an empty gateway or an invalid IP should disable OK or Save. The callback should keep firing whenever the text changes, whatever document the field uses.

Right now changeListener() attaches an anonymous DocumentListener straight to getDocument(). It routes removeUpdate, insertUpdate and changedUpdate to onChange(). The Javadoc on the TextField(Document, String, int) constructor already admits the flaw: a later setDocument replaces the document, and the new one has no listener. Any subclass, or any caller that swaps in a filtering document, silently loses onChange().

I'll keep the listener in a local final variable and attach it to the current document. I'll also listen for the "document" property change that setDocument fires, removing the listener from the old document and adding it to the new one. This covers every constructor and any number of swaps. Calling changeListener() again from a setDocument override would stack duplicate listeners instead. Once this works, the Javadoc caveat goes. The dialog validation probably also needs to call setEnabled on the buttons. Tests should set an empty gateway or a bad IP and assert OK or Save becomes disabled.